The gauge node misbehaves in several small ways. Setting a zone whose name already exists adds a second copy instead of changing it. Turning flashing off freezes the flasher thread in whatever half-cycle it was in, which can leave the gauge invisible. Null captions or a missing origin cause crashes during paint. After the first paint, the image gauge's size drops to 32 by 32. Thermometer ticks land off the red column's scale. I want zone updates to replace the named zone, flashing to stop cleanly with the gauge visible, and painting to be robust and consistent.

Today each zone call appends a new MeterZone to the zones vector, even when one with the same name already exists. The dial paints the entries in order, so stale copies pile up and the list only grows. The fix is to find the entry whose getZoneName matches the incoming name and overwrite it at that index with setElementAt, then repaint. Unknown or null names still append as before. I could remove the old entry and append the new one, but replacing in place keeps the paint order stable, and the comment over the drawing loop should say so.

Flashing is the second problem. flashMe(false) calls gf.suspend(). That is deprecated, and it can freeze the thread while flashOn is true, so the gauge stays blanked. I want a real stop instead: clear m_running, interrupt the thread so it leaves any sleep, and set gf to null so a later true request builds a fresh flasher rather than resuming a dead one. m_running becomes volatile so the worker sees the write. When the run loop exits, it resets gauge.flashOn to false and repaints, so the gauge always ends in its visible state. I still need to check that the loop's handling of InterruptedException lets the loop end rather than swallowing the interrupt and looping on. The property handler for 8389721 also dereferences f_state without a check, so I guard it against null.

The repaint path fetches a Graphics from the canvas each time and never releases it. I'll hold it in a local variable and dispose it after update. offScreenGraphics is still assigned, in case other code reads it. The flash blanking also reads origin, which may not be set yet, so that branch now needs a non-null origin too.

The g_dim logic has a plain bug. The else branch runs on every call where g_dim is already set, so after the first paint the size is forced to 32 by 32. The fallback should apply only when g_dim is still null. Also, getWidth and getHeight report non-positive values while the image is still loading. Taking the image size then would store a bad dimension, so I'll require both to be positive first. Caption width is measured before the null check in two places, which throws when there is no caption; a null caption now counts as width 0.

On the thermometer, the tick height is computed as (int)m*(int)tmp. That truncates m before multiplying, so ticks drift from the red column, which uses the full m and reaches 82 px at the top value. Casting the product, (int)(m*tmp), lines the ticks up with the column. The comments by the zone setter, flashMe and the tick code need updating to match.

Tests should pin down these points. Setting the same zone name twice leaves one entry with the newer bounds and colour. Different names still append. flashMe(false) ends the thread, leaves gf null and flashOn false, and a later flashMe(true) starts a new thread. Painting with a null caption or a null origin does not throw. g_dim keeps the image size across repeated paints and falls back to 32 by 32 only when no usable image size exists. Tick heights use the unrounded m.